The summary receipt still builds its text through the separate string helper class imported from the `text` package. Sibling receipts such as the card-points, fiscal and credit-card receipts are being moved onto the shared text helper in the app model package. This one should use the same helper, so receipt text building lives in one place and the old per-package helper copies can eventually go. The printed output must not change: the same lines, separators, text sizes, styles and alignments as today, for the address, the resource-based headings, the cash-out time label and the closing lines.

Right now `SummaryReceipt` imports `text.StringUtils` and calls it in several places. It uses `appendValue` to finish the street address line after `report.streetName` and a space. It uses `appendResource` for the centred headings and the `R.string.time_of_cashout` label. Near the end it uses `appendResourceLine` followed by `appendResource` for the two closing resource lines. Each call except `appendResourceLine` fills the shared `buffer` and returns the text for `renderText`, and then the buffer is cleared with `setLength(0)`. The receipt logic itself is fine. The problem is that this class depends on a helper that the neighbouring receipts are dropping: `CardPointsReceipt` is leaving `resources.ResourceText`, `FiscalReceipt` is leaving `strings.StringUtils`, and `CreditCardReceipt` is leaving `app.util.StringUtils`, all of them for `app.model.TextUtil`.

My plan is to swap the import for `app.model.TextUtil` and point each call at it, using the same method names and argument order. That keeps the edit mechanical: the same resource ids (2131954511, 2131954501, 2131954499, 2131954502 and `R.string.time_of_cashout`), the same prefix and suffix strings ("\r\n" and ":"), and the same text size, style and alignment arguments. One other option is to inline the appends with plain `StringBuilder` calls, since the logic is small. But that would repeat the resource lookup and separator handling in every receipt, and it would defeat the goal of having a single helper.

What I need to check is that `TextUtil` really offers `appendValue`, `appendResource` with the five-argument form (context, id, builder, prefix, suffix), and `appendResourceLine`, and that their behaviour matches the old helper. The other receipts call `TextUtil.appendResource` with only a suffix (CardPoints) and with prefix plus suffix (Fiscal). The credit card receipt calls `appendAndBuild` rather than `appendValue` for the street number. So I need to look at whether `appendValue` exists on `TextUtil` under that name, or whether it is a separate method that needs the same treatment. If the street number can be null or empty, the old helper's handling of that case has to carry over. The same goes for whether `appendResourceLine` writes into the buffer in place, because its return value is ignored here and the next `appendResource` relies on the buffer already holding that line.

Beyond this file, the old `text.StringUtils` may still have other callers. I should search for them before deciding whether it can be deleted. The credit card receipt also changes its printer parameter type, but that does not touch this class.

For tests, I would render a summary receipt with a known report and context, then compare the command list against the current output. That means the same number of `renderText` commands, the same strings including the "\r\n" and ":" separators, and the same size, style and alignment per line. The closing block is the most important case, because it depends on the in-place append from `appendResourceLine` before the `appendResource` call.